The transactions screen talks to its list adapter through assignable properties for search text, accounts, transactions and filters. The adapter now takes these values through explicit setter methods instead, so the fragment needs to call those setters. Each update should still reach the list and refresh it as it does today.

Right now TransactionsFragment assigns adapter?.search, adapter?.accounts, adapter?.transactions and adapter?.filters as if they were mutable properties. The search button handler hides the keyboard, clears focus and passes the text, with null becoming an empty string. The accounts and transactions observers turn a null list into an empty one. The state observer gives the dialog all filters but gives the adapter only those with hasActiveChild. The adapter's API is moving to setSearch, setAccounts, setTransactions and setFilters, so the property assignments will no longer compile. This is probably part of a wider property-versus-method cleanup, since BaseAccountActivityFragment is also switching getters to abstract vals.

I'll swap each assignment for the matching setter call and pass the same expression. The null fallbacks, the hasActiveChild filtering, updateEmptyTextVisibility and scrollToPosition(0) all stay where they are. The safe-call on a null adapter still skips the update as before. I still need to check that every new setter keeps the refresh the old property setters did, such as re-filtering and notifying the list. A test should check that search, new transactions and filter changes each update the visible rows and the empty text.